The group fragment's view model suppliers depend on unclear helper types (Producer, LambdaBase, ViewModelStores) instead of the standard Kotlin and AndroidX APIs. Because of that, it is hard to see that the view model is scoped to the activity's store. They should use the standard APIs directly, so the activity scoping is obvious and maintainable.

GroupViewModelStoreSupplier extends LambdaBase and implements Producer. Its invoke() hands the fragment and the string "requireActivity().viewModelStore" to ViewModelStores.activityStore. That hides what is fetched. The rest of the fragment package is moving to kotlin.jvm.internal.Lambda and Function0. GroupFrag is switching to FragmentViewModelLazyKt.createViewModelLazy, which expects Function0 producers. So this supplier has to change with it, or the types won't line up.

I'll keep the class and its $this_activityViewModels field. It will extend Lambda, implement Function0, and invoke() will return requireActivity().getViewModelStore(). The view model still lives in the activity's store, which is the store ArchivesFrag and the other fragments read. requireActivity() throws if the fragment is detached, so the lazy must only be read while the fragment is attached. A test should pin down that the store returned is the activity's, not the fragment's.